ChargeFlowTest only resets the pages' 2 s double-tap guard between tests, not the wallet-launch guard, which also keeps its time in a static wall-clock field. A wallet tap in one test can therefore block a wallet tap in the next. Each test should start with both guards clear.

Before each test, ChargeFlowTest's setup reflects into EtcUtils, grabs lastShortClickTime and sets it to 0, so an earlier test's tap does not trip the 2 s double-tap guard. The wallet path has its own repeat guard, WalletLauncher's static lastPayClickTime. It is also a wall clock, so Robolectric's looper idling does not move it. If one test taps pay and the next taps again within the window, the second tap is probably swallowed, and the outcome depends on test order. I'll clear both fields the same way: loop over the two Field objects and set each accessible and to 0. RechargeJobsTest has the same setup and needs the same fix. I prefer this to a reset hook in production code because the suite already zeroes guards by reflection.

One catch: getDeclaredField throws if the field is renamed, which fails loudly, and that is acceptable. Two things should then hold: a wallet tap works in any test regardless of order, and the double-tap guard still resets as before.